The item details screen crashes or fails to bind, because the layout's cart counter is now a container holding several views rather than a single text label. The binding still treats `cartCounter` as a `TextView`, so the lookup and the declared type no longer match the layout. The binding needs to expose the counter with its real type so the screen inflates correctly.

Right now `FragmentItemDetailsBinding` declares `cartCounter` as a `TextView`. It passes it through the private constructor that way, and in `bind` it fetches it with `ViewBindings.findChildViewById` into a `TextView` local. The generic lookup assigns whatever view sits at `R.id.cartCounter` to that declared type, so a `LinearLayout` at that id probably fails with a class cast when the screen binds. The fix is to give the field, the constructor parameter and the local in `bind` the type `LinearLayout`, matching the layout. The null check and its "Missing required view" message stay as they are, and so do the other views: `minus`, `plus`, `inCartText` and `buy`.

I'm keeping the type exact rather than widening it to `View`, because generated-style bindings mirror the layout's tag. Callers that set text on `cartCounter` will no longer compile. They need a look, and probably should write to a text child inside the container instead. A test should inflate the details layout, bind it, and check that `cartCounter` is a `LinearLayout` and not null.